The dishwasher page tests that pick a quick program and then start a wash are unreliable. They keep tapping the quick program until the start button turns on, so how many taps land depends on timing: whether the wash history has filled the program in yet and whether an earlier tap is still inside its half-second window. A second tap may change the selection or be ignored. The tests should pick the program with exactly one deliberate tap, made once the program is actually shown, and then check the start button.

Right now both the plain start test and the appointment test call `Idle.until` with a lambda that calls `quick.performClick()` and then returns `startButton.isEnabled()`. Every time the condition is polled, the test taps again. The quick programs only appear once the wash history arrives, so early taps hit an empty cell, and once the history is there, extra taps can land while the button is still settling. The existing comment says the button takes one tap per half second, which means a burst of taps is not a clean way to select anything. It also means the test is not checking that one tap is enough to choose a program. That single tap is the behaviour we care about.

I'm adding a small private helper, `tapOnceShown`. It finds the cell's `R.id.tv_mode` TextView and waits until its text is non-empty, which tells me the history has filled the program in. It then idles the main looper for a second so that any earlier tap's half-second window has passed. After that it performs one click and calls `Idle.settle()`. The callers then simply `Idle.until(startButton::isEnabled)`, so waiting is separate from acting. I'd rather key off the mode text than off some delay or a retry count, because the text is what the user would see before tapping. The `TextView` import comes with this.

The test around the helper should still pin down three things. The start button is disabled before any pick. It becomes enabled after the single tap. The sent command still carries the expected wash mode and action. These tests also depend on a clean device and session per test, and the host setup is being reworked alongside this change, so leftover bindings from an earlier test should not fill the history differently.